The home screen's click listener, which handles the share, rate, MCQs and quizzes tiles, talks to its fragment through short, unclear method names (P, g, m, J). It also sets two rating-dialog fields, tag and session, whose names do not match the fields the rating dialog documents. The settings listener and the rating dialog are moving to the standard Fragment and AppCompat APIs, and this listener needs to follow. Each tile should keep its current behaviour, but the code should be readable and compile against the updated dialog.

Today the listener switches on its action code. Case 0 sends a share chooser through fragment.P. Case 1 builds a RatingConfig from fragment.g() and takes the icon from fragment.m().getDrawable, then sets tag, context, config, session and threshold on a RatingDialog. Case 2 checks connectivity with fragment.J() and either starts ViewMcqsMainActivity or casts fragment.g() to MainActivity to show the no-internet dialog. The default case does the same for QuizCategoriesActivity, but its connectivity check uses fragment.g(). From how they are used, P starts an activity, g returns the host activity, m returns resources and J returns a non-null context. So I'm mapping them to startActivity, getActivity, getResources and requireContext.

The rating dialog is the part that forces this now. Its class comment says context, config, prefsName, threshold and dialogMode are the public fields that must be set before show() or onCreate. This listener still writes tag and session, so it will not compile once the dialog uses those names. I'm renaming the assignments to prefsName and dialogMode and keeping the values "RatingDialog" and 1. The threshold still has to be read after ratingScale is set, as the existing comment says, so the order of those assignments stays the same.

I'm deliberately not making case 2 and the default case match each other. Case 2 uses requireContext and the default case uses getActivity, and changing that is outside the scope of a rename. The practical difference is that requireContext throws if the fragment is detached, while getActivity returns null and fails later at the MainActivity cast or the Intent. Behaviour on an attached fragment should be identical. getDrawable(int) on Resources is deprecated, but it stays as it is for now.

Beyond this file, the settings listener and the rating dialog's feedback path use the same short names and need the same mapping. Any other place that sets tag or session on RatingDialog probably needs a look too. A test should check three things: each action code starts the right activity or shows the no-internet dialog depending on connectivity, the share chooser is launched, and the rating dialog ends up with prefsName "RatingDialog", dialogMode 1 and a threshold of 4.0.